The scale settings pane (SettingsContentScale) does not compile. It refers to its layout, view ids and strings through R$id, R$layout and R$string, and those names do not resolve against the app's generated resource class. The same problem affects other settings screens and dialogs in the app. The pane should use the app's normal resources and behave exactly as intended: it inflates the shared printers layout, shows the "add scale" button text and the "available scale" label, and places the scale list in the list container. This matters because the settings module cannot be built until every reference resolves.

Right now SettingsContentScale imports com.dorlelia.pos.R$id, R$layout and R$string as if they were top-level classes. It uses them in onCreateView, in onViewCreated and in the list transaction. In Java source, a `$` inside a name is just an ordinary identifier character, so the compiler looks for classes literally named `R$id` and so on. Those classes don't exist. The app's resource class is com.dorlelia.pos.R, and it has nested id, layout and string classes. That mismatch is why the file fails to build. The logic around the references is fine. onCreateView finds button_add_printer, linearlayout_printer_list and textview_settings_label, bails out if any is missing, and builds SettingsContentPrintersBinding. The flow itself needs no change.

I'll import com.dorlelia.pos.R once and write R.id.x, R.layout.x and R.string.x everywhere. I could instead import the nested classes individually, but qualifying through R matches how Android code normally reads. It also keeps each reference's kind visible at the call site. The same fix is needed in AddScaleDialogFragment, SettingsContentPrintersPrinterType, ProductLabelsDialog and the other affected files. The rewrite should be identical everywhere, so nothing is left half-converted.

The main risk is a referenced resource that doesn't actually exist under R. This pane reuses the printers layout, settings_content_printers. The ids it touches have to be present there, and that includes linearlayout_printer_list, which the fragment transaction replaces. The strings settings_add_scale and settings_available_scale have to exist in the string resources. If any of these is missing, the compiler will now say so directly instead of hiding it behind the unresolved import. I also want to make sure no stray `$`-style reference is left anywhere in these files. A leftover one would keep the build broken even if everything else compiles.

For verification, the first requirement is that the module compiles with these files converted. Beyond that, a test on the fragment should open the scale pane and pin down three things. The button reads the add-scale text, the label reads the available-scale text, and the scale list fragment is attached inside the list container. A companion check should cover the error path, where the binding is not created because an expected child view is missing.